An error copy whose title is null cannot be hashed: calling hashCode on it crashes. Title is allowed to be null, so hashing such a copy should work. Two equal copies without a title should produce the same hash, keeping hashing consistent with equals.

The ErrorCopy constructor null-checks only technical. The title and detail fields are assigned without a check, so a null title gets stored. But hashCode calls this.title.hashCode() directly, so a copy built with a null title throws as soon as anything hashes it. That would happen in a HashSet, a map key, or a diffing adapter. The detail field is already passed whole to HashUtils.combineHash, which probably handles null there, so title is the only field that fails.

I could add a null check on title in the constructor, but that would reject copies that are legitimately untitled. Instead I will treat a null title as 0 inside hashCode, the usual convention, and keep the multiply by 31 and the rest of the combination as they are. The constructor comment also needs updating to match. A test should build two ErrorCopy instances with a null title and the same detail and technical values, and assert that their hash codes are equal and that hashing does not throw.